The mood timeline screen's composable is typed against an unclear scope name, `w_2`, and it builds its card column's width modifier through an opaque helper call, `Q0_2.d(...)`. That makes the screen hard to read and inconsistent with the other UI files that are moving to real Compose names. The scope and the width modifier should use their ordinary Compose names, and the screen should behave exactly as it does now.

Right now `MoodTimelineLambda.invoke` takes `scope: w_2` and picks `GlowContent()` or `LoaderContent()` based on `kind`. The weighted card column gets its modifier from `Q0_2.d(Modifier.weight(1f), 1.0f)`, which is then chained with background, border and padding. Other UI files I'm touching (the menu content, the dialog content, the button content) now treat the same receiver as `BoxScope`, and the menu and dialog content use `fillMaxWidth(1.0f)` where `Q0_2.d` used to be. That tells me `w_2` is the box scope and `Q0_2.d(m, f)` fills max width with fraction `f`.

So I will change the parameter type to `BoxScope` and swap the `w_2` import for it. I'll rewrite the column modifier as `Modifier.weight(1f).fillMaxWidth(1.0f)` and add the `fillMaxWidth` import. The order of the chain stays the same: weight, then fill width, then background, border and padding. Swapping the order could change how the card is measured. Callers of `invoke` pass the scope type, so they probably need a look to confirm they hand in the same `BoxScope`. Since the code doesn't otherwise change, a UI test should check that the column fills the width, still takes its weighted share below the 24.dp spacer, and that both `kind` branches still render.